When I open a challenge from the challenge list and go on to the QR code assignment screen, I cannot rescan a floor's code. The floor rows, with their current codes, do not show up to tap. Even when a scan comes back, saving does not update that floor's stored code on the server. Replacing a damaged or moved QR sticker on one floor of an existing stairwell should work: tap the floor, scan the new code, save, and the server record for that floor holds the new value.

In AssignQRCodeActivity3 the loop that reads each floor from the cursor fills qrCodeDetails, floorNames and qrCodeValues. It never adds a Floor to the floors list, and that list is what becomes floorItems and what FloorAdapter is built on. So the RecyclerView probably has no rows for a listed challenge, and nothing can be tapped. I will build a Floor in that same loop from values the loop already has: floor_no, floor_name, floor_selected, steps_above_colour, qrcode_value, challengeId, stairwellId and selectedStairwellName, plus column 9 of the row via res.getInt(9). That keeps the adapter's data matched to the other parallel lists rather than rebuilding it in a second pass.

The second gap is in the click handler that starts a scan. It records floorNo and floorName, but it does not store which stairwell the floor belongs to. The save path probably reads "selectedStairwellNo" from PrefsHelper to build the stairFloors key. If that value is stale or missing, the write misses the right record. I will store stairwellId under that key before the permission check, so it is set both when the scanner opens at once and when the scan starts after the permission prompt. I still need to confirm that the save code reads exactly that key.

The test should cover the whole flow from the challenge list. It grants CAMERA, opens the challenge, presses next and builds AssignQRCodeActivity3. It then lays out rv_qrcodes and checks that "QR-B" is visible, which proves rows are now populated. Next it taps the second row's tv_qr_code, follows into QRCodeScannerActivity, feeds a QR_CODE result "QR-NEW", and passes the scanner's result back. After btn_save it waits until the server's stairFloors entry "CH1/1/1" has assiginedQRcode equal to "QR-NEW". That pins down both the rows being shown and the correct floor being written.